The WiFi result screens bring in hideView/showView from several scattered packages (viewext, views, viewutil), and the status-bar call goes by inconsistent names (setLightMode, applyStatusBar). These should point at one shared location and one consistently named status-bar call, so the screens stay uniform and easier to maintain.

In this activity the view-visibility helpers hideView and showView are imported from viewext, and setupStatusBar calls StatusBarUtils.setLightMode(this, false). Sibling WiFi activities pull the same helpers from views or viewutil, and one calls applyStatusBar on a StatusBarUtils imported from app.statusbar. The helpers are being consolidated into app.android.util, and the status-bar entry point is standardised as setLightStatusBar. So this file needs its two imports repointed and its status-bar call renamed. The boolean argument stays false, and the light/dark choice for this screen is unchanged.

Some siblings also move from calling hideView(view) to the receiver form view.hideView(), which suggests the helpers in app.android.util are probably extension functions. This file's imports are the only usages of those helpers visible here. If anything further down calls them in the old function form, those call sites probably have to switch as well, and I still need to check that. A compile of the module pins this down. A quick visual check should confirm the status bar icons keep the same appearance as before.